The feedback state adapter decides whether a JSON value is a boolean or a string by reaching into an unclear internal field of the primitive, `.a`, and checking its runtime class. Type detection should go through Gson's public primitive API instead. The accepted inputs and the rejections must stay the same.

Today the deserializer takes `json.getAsJsonPrimitive().a` as a `Serializable` and branches on `instanceof Boolean` or `instanceof String`. That depends on the storage layout inside the primitive, which is not part of any contract. The sibling adapters for game and identity state, plus other serialization code, are moving to the public Gson API at the same time. So I keep the `JsonPrimitive` itself and ask `isBoolean()` and `isString()`. That drops the field access and the `Serializable` type. The `Serializable` import may now be unused here, which I still need to check.

Behaviour should not change. Objects and arrays still make `getAsJsonPrimitive` throw `IllegalStateException`, which is rethrown as `JsonParseException`. Only `false` maps to `IGNORE`. `true`, numbers and unknown strings still fall through to the rejection. Tests should cover `false`, `true`, a number, each known key, an unknown string, and an object/array input.